When data items are loaded from storage, the generic data identifier gets the wrong row's id and the creation and last-modified dates come back empty or wrong. Loaded items should keep both ids and their timestamps correctly so that later saves update the right rows.

Right now the base `Data` constructor builds its data identifier (type 2) from `result.getInt("id")`. In the joined result, though, "id" belongs to the subclass row, not the data row. So any item whose data row id differs from its subclass row id ends up pointing at the wrong data row. It also reads "creationDate" and "lastModified", but the stored columns are snake_case, so those values probably never load.

I'll read the data row's id from "data_id" and the dates from "creation_date" and "last_modified". I still need to confirm that every loading query actually returns "data_id". The subclasses need to change alongside this. Instead of keeping the passed-in id, each one builds its own identifier from the result's "id" with its own type code, keeping the database from the given id. Each one also switches to the snake_case date names. I'm also filling in fields that were never read: facies pattern, series label, members and line type, and point age. Transect polygon lines get saved together with the polygon.

A test should load a row where data_id and id differ. It should check that both identifiers and both dates come back correctly, and that a save afterwards updates the matching rows.